The dialog's message text and TextArea each carry their own copy of the "split text at newlines" loop, and the dialog also re-implements measuring the widest line. Check box labels already do both. Multi-line text should be split and measured the same way in all three, from one place.

In Dialog, lines() walks the localized text with indexOf('\n') and a start index, cuts each paragraph and passes it to wrap(). computePreferredSize() then loops over the wrapped lines to find the widest with f.stringWidth. TextArea has the same newline loop. CheckBoxRenderer already has textLines(String) and textWidth(Vector, ColorFactory) doing exactly this, but both are private. I will make them package-visible rather than write a new shared utility class. They already exist, already describe label text, and the callers probably all live in one package. Then lines() loops over textLines(t) and calls wrap() on each paragraph, and the width comes from textWidth(v, f).

The old loop runs while start <= t.length(). So a trailing newline yields a final empty paragraph, an empty string yields one empty line, and "\n\n" yields blank lines between paragraphs. I still need to check that textLines adds the tail after its loop so it keeps those cases. Otherwise dialog heights would shrink. A test should compare the lines and preferred size for "", "a", "a\n", and "a\n\nb" against the old results, with and without wrapping.